Request codes for startActivityForResult are written as bare integers all over the app: 6 for the music picker, 12 for the résumé-video publish screen, 4 for QR scanning, 22 for the splash ad page, 23 for a user's short-video detail. The number and its matching check in onActivityResult live apart, often in different classes, and comments have to explain what each number means. That makes collisions and mismatches easy and the code hard to read. I want every request code to have one shared, named definition that callers and result handlers both refer to, with no change in behaviour.

Right now the portrait résumé camera screen starts the music picker with request code 6 and the publish screen with 12. It then switches on those same literals in onActivityResult. On 6 with RESULT_OK it reads the BackgroundMusic parcelable. On 12 with RESULT_OK it sets RESULT_OK and finishes. Its class comment and the comment in onActivityResult refer to "code 6" and "code 12". The same magic numbers repeat elsewhere. PublishResumeVideoActivity also uses 6 for music. The scan entry points in ConversationFragment, XiangYuFriendAddAct and TimeFragment all use 4. SplashActivity uses 22 and UserShortVideoListAdapter uses 23. Nothing ties a sender to its handler except the matching digits.

The fix is a single holder of named constants. IntentAction already exists in the base package, so I'll add a nested CODE class there with SELECT_MUSIC, PUBLISH_RESUME_VIDEO, REQUEST_SCAN_QR, REQUEST_AD_WEB_VIEW and USER_SHORT_VIDEO_DETAIL. I could instead give each activity its own private constants. But several codes cross class boundaries. TimeFragment starts the scan through mAct, and the adapter starts the detail screen on behalf of whatever Activity hosts it. The receiving code has to see the same name, so a shared location is the better fit. The constants must be compile-time static final ints, because they are used as switch case labels. Their values should stay 6, 12, 4, 22 and 23 so nothing changes at runtime. That matters for any handler I don't touch that still compares against the old literal.

Every sender and receiver of these codes should move over together: the startActivityForResult calls, the switch cases, and the requestCode comparisons. The comments that name the number should be reworded to name the constant instead. In this file that means the class Javadoc and the onActivityResult comment. The intent action strings stay as they are. Other places probably still use these literals. I need to search for startActivityForResult and requestCode comparisons across the project, for example whichever Activity hosts TimeFragment and handles code 4.

A test should pin the constant values to their previous integers. It should also confirm that each name is distinct, or is deliberately shared, as REQUEST_SCAN_QR is by its three callers. That way a later edit can't quietly make two flows collide. A quick manual check that picking music and finishing a publish still return correctly covers the rest.